Indexed colour spaces misbehave in three ways. The lookup stream that is opened to read the palette is never closed, so each indexed image leaks an open stream. The default decode for an indexed image puts the bits-per-component value itself into decode[0], not the top of the index range. For 8-bit images that is 8 where 255 belongs. An index beyond hival, or below zero, reads past the lookup table and can fail. Indexed images should map to the right palette entries, tolerate out-of-range samples, and release their lookup stream once it has been read.

When the lookup is a stream, the constructor takes an input stream from it and reads (hival+1)*numComps bytes into lookupTable. It throws ColorSpaceException on an IOException or an early -1, and it never closes the stream, on either the normal path or the error paths. I'll wrap the whole read loop in try/finally and close the stream there, swallowing any IOException from close. That way a short or broken stream still gets released and the original ColorSpaceException still reaches the caller. Closing once after the loop beats closing before each throw, because a third exit path later would leak again. A close failure hides nothing useful once the table is either full or already failed.

getDefaultDecode writes decode[0] = bpc, and its comment documents that as deliberate. An index decode array should run from 0 to 2^bpc − 1, so an 8-bit image needs 255, not 8. Whatever consumes the decode probably maps samples onto the wrong, far narrower range today. I'll compute (1 << bpc) − 1 and fix the comment. Callers that read decode[0] still need a look, since some may have been compensating for the old value.

lookupComponents rounds components[0] and multiplies by numComps without any bounds check, as its comment admits. With a corrupt image or a rounding overshoot, lookupTable[index+i] runs off the end, and a negative value can make the index negative. I'll clamp the rounded index to 0..hival before scaling. Clamping matches how PDF treats out-of-range index values, and it beats throwing mid-render. Tests should cover a stream lookup that ends early (it still throws and the stream gets closed), decode[0] equal to 255 for bpc 8 and 1 for bpc 1, and indices above hival and below zero resolving to the last and first palette entries.